The data-capture test for the Infinity app is too rigid. It finds the form only when the activity's class is exactly InfinityActivity, and it expects the post URL to carry platformid=3. A subclass or a different platform id breaks it. The test should check the behaviour without depending on those details.

The test runs the app and walks the activity stack. It picks the form activity only when activity.getClass() == InfinityActivity.class and the intent's "viewIdDownload" extra contains "viewid=datacapture". An exact class comparison rejects any subclass of InfinityActivity, so if the app launches a subclass the form is never found. Later the test asserts that the last post starts with the form_post.aspx URL ending in "platformid=3". That ties it to one specific platform value the app sends, which is not what this test is about.

I'll switch the class check to instanceof, which still allows the existing cast to InfinityActivity. I'll cut the prefix assertion just after "platformid=" so the parameter must still be there but its value is not checked. The checks that matter stay as they are: the post count grows by exactly one, the name and email fields are encoded in the post, and the "showDataCapture" preference ends up true.